Download progress and completion callbacks in DownloadService sometimes stop arriving, or the service misbehaves when downloads are registered and finished at the same time. Callbacks registered for a download ID should stay registered until the service removes them, and should be reachable from any thread.

Right now callbacks is a WeakHashMap keyed by Long download IDs. Weak keys are a poor fit for boxed Longs. Nothing else probably holds a strong reference to the exact Long instance used as the key, so the garbage collector can drop an entry while its download is still running, and the callback silently disappears. WeakHashMap is also not thread-safe. The map is probably touched from the scheduler thread, from the completion BroadcastReceiver and from binder calls, so concurrent puts and removes can corrupt it.

I'll make the field a ConcurrentHashMap, typed as Map, which fixes both problems. Synchronizing around a HashMap would also work, but it means guarding every access. The catch is that strong references now keep callbacks alive until removed, so I still need to check that every path removes the entry: completion, failure, cancellation and onDestroy. Otherwise callbacks leak. ConcurrentHashMap also rejects null keys and null values, so any place that puts a null callback or looks up a null ID needs a check. A test should confirm a callback survives a forced GC during a long download and is gone after completion.